The deferred dispatch code for album imports uses stale names: branch 3 expects a media cache and branch 2 reports the decode timeout through a `mediaCache` field. The session now keeps its downloader elsewhere. These paths should resolve and compile again, and the "sync_timeout" error should reach the active downloader.

In the `when` dispatch of `DeferredCameraQuirks`, branch 3 casts `source` to `MediaCache` and posts a `MediaCacheTask` on its handler. Branch 2 casts to `DeviceInfo2` and calls `mediaCache?.reportError("sync_timeout", ...)`. The Wi-Fi recovery code now stores the downloader as `session.transfer`, even if starting it failed. The `GlassesChannel2` and `DeviceInfo2` names used across the dispatch package also need to resolve to `GlassesChannel` and `PreflightSession`. So this file points at types and fields that no longer line up with the session.

My fix is to add the same two alias imports the sibling files use, rather than renaming every use site. Branch 3 will cast to `MediaDownloader` and post a `StateTask` with the same argument 3. Branch 2 will call `transfer?.reportError`. When `transfer` is null, nothing is reported and the branch returns `Unit`, the same as today. Other call sites that still use `mediaCache` probably need a look too. A test should check two things. First, a timeout reports "sync_timeout" to an attached downloader and does nothing when none is attached. Second, branch 3 posts on the downloader's handler.